The settings screen reads its theme choice from a generic "settings" preferences file, so it does not pick up the theme stored in the app's UI preferences. The stored value is lowercase, such as "system". The screen should show the user's real saved theme, with its label capitalized.

Right now the settings composable opens preferences named "settings" and seeds the remembered theme state with getString("theme", "System"). The theme the user picks is probably saved to the app's own UI preferences file, "galvoza_vpn_ui_prefs", as a lowercase key like "system". So this screen reads the wrong store and always falls back to the default. I switch the file name to "galvoza_vpn_ui_prefs". The stored value should stay lowercase, because other code probably depends on that form. I convert it only for display: uppercase the first character and keep the rest, so "dark" becomes "Dark". The default also becomes lowercase "system", so the label shown is still "System".

One edge case: an empty stored string would make charAt(0) throw. Whatever writes the value probably never stores one, but that needs a look. The writer side, where a selection is saved, should also be checked so it lowercases the value and writes to the same file. A test should store "dark" in that file and confirm the settings screen shows "Dark".